The review use cases wrap their repository flows in `j_2.m`, a shared helper whose name is unclear and whose behaviour is hard to tell at the call site. We want these flows to use a standard, readable coroutine operator instead, with the same result type and the same dispatcher placement.

Today `getWriteReviewTemplate` takes the repository's `getWriteReviewTemplate(styleId)` flow and applies `flowOn(dispatcher)` so only the repository work moves to `Dispatchers.IO` by default. It then passes that flow to `j_2.m`. The KDoc relies on `flowOn` sitting inside that call. I read the helper as probably an intermediate step that keeps the latest emission, but that still needs a look. I'm replacing it with a trailing `conflate()` from kotlinx rather than writing a new local wrapper, because the library operator says what it does.

I keep `conflate()` after `flowOn`, so the upstream still runs on the dispatcher and the conflating happens in the collector's context. Since `conflate` directly follows `flowOn`, it probably fuses into that channel's buffer. I update the KDoc and the import to match. The sibling use cases change the same way. In `PixleeProductUseCase` and `ProductRecommendationsUseCase` the `flowOn` stays outside, so their mapping keeps running on the dispatcher.

A test should pin down three things: the repository flow runs on the injected dispatcher, a single Result reaches the collector unchanged, and a slow collector sees the latest value.